The movement code in Player.freeMove copies the reused wpos field into a local alias before writing to it. That makes it look like a fresh, independent point is being filled when the shared field is actually overwritten. The steering math should state directly what it mutates, with movement behaviour unchanged.

Right now freeMove computes an angle toward the target and assigns wpos to a local Point2d named wk. It then calls set on wk with the vector from VectorChar.getXYSpeedByAngle and adds wk.x and wk.y into Xspeed and Yspeed. Because wk is only a reference copy, every write goes into the wpos field anyway. The alias adds no isolation; it only hides that a shared scratch object is being mutated. Anyone reading or changing this later could wrongly assume wk is safe to keep or return.

I'll drop the alias and call set and read x and y on wpos directly. Allocating a new Point2d would be clearer still, but it would add garbage on a per-frame path. Reusing the field is probably the point of having it. The angle, speed and SPEED_MAX clamping that follow stay as they are. Since the object and the values are identical, a test should pin down that Xspeed, Yspeed, angle and speed after freeMove match their values before this cleanup for a few target offsets. Other places that alias wpos the same way still need a look.